The landing-page view hierarchy helper takes its animation-completion callbacks as the project's own `ActionCallback` type. This makes it awkward to pass a plain Kotlin lambda when hiding the filter view or showing a view. The completion callbacks should accept ordinary no-argument Kotlin functions, so callers can hand in lambdas directly and the helper no longer depends on the `callbacks` package. The timing and behaviour of the animations must not change.

At the moment `animateFilterWithAnimation`, `setupViewWhenFilterWillHide` and `setupViewWhenWillShow` all take a `finishCallback` of type `ActionCallback`, imported from `callbacks`. The helper sets the animator duration to 350, starts it, and invokes the callback from `animationEnd`. The two `setup…` methods are overrides, so the callback type is fixed by the interface or base class they come from. That means I can't change the parameter type in this file alone. The declaration in the supertype has to change the same way, and every caller and every other implementation needs a look.

I'm switching to `Function0<Unit>` (that is, `() -> Unit`), not some new wrapper type. It's the standard type a Kotlin lambda already compiles to, so callers can pass `{ ... }` without adapting anything. Inside `animationEnd`, how the callback gets invoked may need a small adjustment. Calling it through `invoke()` or `()` works either way for a function type. The animation logic itself stays as it is, including the 350 duration and the off-screen start before showing. A test should check that the callback runs exactly once, after the animator ends, for both the hide path and the show path. It should also cover a null `view`, where the callback is probably never fired. That outcome should be pinned down as it is now rather than changed here.